The lock and timeout flags in AppConfig have misleading names. isRefreshing actually means "open the gesture lock on the next resume." isLocked means "the pattern setup screen is open." retryCount is really a one-shot session-timeout marker. Readers of BaseActivity.onResume and the related receivers misread the flow. The flags should be renamed so each name says what it does, with no change in behaviour.

Today onResume checks AppConfig.isRefreshing to post a LockStartRunnable, which clears the flag and starts LockActivity. It also checks AppConfig.retryCount == 1 to show the "由于您长时间未操作手机银行，请重新登录" toast once, then resets the value to 0. HomeKeyReceiver sets isRefreshing when the lock conditions hold. If isLocked is true, it clears it and finishes the activity. LockSetupActivity sets isLocked while the pattern is being set up and clears it on success. SessionTimer's onFinish sets retryCount to 1. None of these names describes that role. I'll rename them to lockOnResume, lockSetupShown and sessionTimedOut.

I'm keeping sessionTimedOut as an int set to 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the == 1 check intact. Every reader and writer has to move together: BaseActivity, SessionTimer, LockStartRunnable, HomeKeyReceiver, LockSetupActivity and the comments that mention the old names. SessionLockTest and GestureTest also need updating. They should still pin down the same behaviour: Home arms the flag, resume launches LockActivity with CLEAR_TOP and clears the flag, and the timeout toast shows and the value resets to 0.